When a news item has no initial content, its description in the news list shows the literal word "null" instead of being blank. That looks broken to readers. A missing description should appear as an empty area, and the title and image should display as they do now.

In NewsItemViewHolder, the description is built by wrapping item.dbInitContent in a styled div string and passing it to Html.fromHtml. Java string concatenation turns a null reference into the four characters "null". So any item whose dbInitContent is null renders that word as its description. The existing comment even says so. The title is different: dbTitle is documented as non-null here, and it gets toUpperCase, so it needs no change.

I'll fall back to an empty string inline when dbInitContent is null, and keep the div wrapper and the SPANNABLE buffer type as they are. The other option is to skip setText entirely or hide descView. But the view holder is probably recycled, so the old text would linger from a previous item, and hiding would also change the layout. Setting empty content avoids both problems. An empty string that is not null still passes through unchanged. A test should bind an item with a null dbInitContent and assert that the description text is empty and does not contain "null".